TextRenderer.drawText accepts anchor arguments but ignores them. Every string is centered both horizontally and vertically around the given point, and the documentation says the last two parameters are unused. Callers that want left- or right-aligned text, or text anchored at its top or bottom edge, cannot get it. They would have to work around the offset themselves. drawText should honour the horizontal and vertical anchors it is passed, so text can be placed where the caller asks.

Right now drawText overwrites the anchors with local constants: v is set to 6 and u to 5. The branch logic that follows already handles every case. For vertical, 1 is top (textY = y), 2 is bottom (y + 8), and 6 is center (y + 4). For horizontal, 3 is left (textX = x), 4 is right (x - strLen * 6), and 5 is center (x - strLen * 6 / 2). But only the center branches can ever run. The fix is to branch on the parameters themselves. I'll rename the misleading `mode` to `xAnchor` and update the javadoc to list the accepted values. While I'm here, I'll drop the pointless aliases `self`, `s` and `t` and use the fields and arguments directly, the same cleanup being done in SplashCanvas and GameScreen. I'm not adding validation. An anchor outside the listed values still leaves textX or textY at whatever it held before, so that behaviour stays as it is.

The risk is in the callers. Until now, any value they passed was ignored and they got centered text. Once the anchors take effect, a call that passes something other than 5 and 6 will move its text. I still need to check every drawText call site and confirm each one passes the alignment it really wants. A test should render a known string with each of the six anchor values. It should check the computed textX and textY: 6 pixels per character for width, and 8 or 4 pixels vertically.